The video list and music list screens no longer compile against the current EmptyView and video list adapter, because they set the empty icon, empty title and video list data with property assignment. These callers need to build again, keeping the same empty-state icon, title and list source.

Right now VideoListFragment sets up its lazy mEmptyView by assigning emptyIcon and emptyTitle as Kotlin properties. It hands the adapter a ShortVideoListData, tagged with fromWhere = pagerType, by assigning adapter.videoListData. MusicItemFragment assigns emptyView.emptyTitle the same way. That syntax only works while Kotlin can treat those members as properties, for example a Java getter/setter pair. Probably EmptyView and the adapter now expose plain setters that Kotlin no longer maps to properties, so these assignments stop compiling.

The smallest fix is to call setEmptyIcon, setEmptyTitle and setVideoListData directly with the same arguments. I could add properties back to EmptyView and the adapter instead, but that touches shared classes for the sake of a few callers. The values stay the same: R.mipmap.k_lost, the two title strings, and the ShortVideoListData built with fromWhere set. Any other callers that assign these members as properties still need checking. A test should confirm that the empty view shows that icon and title, and that the adapter gets list data tagged with the pager type.